WeightPresenter does not compile against the RxJava and repository APIs that the rest of the app now uses. It calls one-letter methods on the disposable container and on the Single it gets back. It also expects a Void result from the body-weight post. Loading body data and submitting a weight should build again and behave as before: the success message shows and the input clears.

Right now the presenter adds subscriptions with `disposables.a(...)` and subscribes with `.c(observer)`. These are unclear one-letter names that do not match the standard `CompositeDisposable.add` and `Single.subscribeWith` calls used elsewhere. The sync service and the tracking presenter are being moved to `add`, `subscribeWith`, `map`, `subscribeOn` and `observeOn`, so this file should follow the same pattern. The weight upload is the other problem. `postBodyWeight` is observed with `EgymRepositoryObserver<Void>` and an `onSuccess(@NonNull Void)`. A non-null Void can never be delivered, because RxJava does not emit nulls. Other no-result calls now use the app's `Ignore` type, so I'll import `de.evtalor.mobile.android.Ignore` and type the observer and the `onSuccess` parameter with it.

Whether `postBodyWeight` itself now returns a `Single<Ignore>` still needs a look in the profile repository. If it doesn't, the generic type won't line up. I'm not changing any behaviour. `handleRestError` still forwards to `view.showError`. On success the code still shows `profile_success_uploading_weight` and clears the input when `lastWeightText` is non-empty. `analysisLoadObserver` is still wired the same way. A test should mock the repository to emit an `Ignore` value and check that the message and input clearing happen. It should also emit a REST error and check that `showError` is called.